Local notifications set to repeat "monthly" or "yearly" do not come back a month or a year later. The repeat interval the scheduler receives is wrong: it is far too large, and for monthly it is also pinned to the last day of next month. Repeating notifications should fire again about one calendar month, or one calendar year, after now.

In LocalNotificationHelper, the "monthly" branch builds a fresh Calendar from Calendar.getInstance() and moves it to next month, rolling the year at December. It then forces the day to getActualMaximum(DAY_OF_MONTH) and stores calendar.getTimeInMillis() as intervals. The "yearly" branch also stores an absolute epoch time. So the value passed on as a repeat interval is a wall-clock timestamp, not a duration. That alone explains alarms that never seem to repeat. I'll clone nowCalendar so the target keeps the same day and time, drop the jump to the end of the month, and in both branches subtract nowCalendar.getTimeInMillis(). Basing both on nowCalendar instead of a second clock read also keeps the reference time consistent.

Month lengths vary and DST can shift things, so the test in SDKNotificationTest should assert ranges rather than exact values. It schedules a "monthly" and then a "yearly" notice and reads getIntervalMs from the next scheduled alarm. Monthly should fall between 28 and 31 days, and yearly between 365 and 366 days, each with an hour of slack either way.